Coroutine launches go through app.compose.bridge.CoroutineCalls.launch, but that helper is meant to move under the name KotlinDefaults. Every call site, including both launch branches in CoroutineLambda, should use the new name. Behaviour must not change and the project must still build.

In CoroutineLambda the switch on the resumed state has two paths, the labelled case and the default case. Both call ResultUtils.checkResult(value) first. Then both start a KeySyncCoroutine(owner, null, 7) on ViewModelKt.getViewModelScope(owner) through CoroutineCalls.launch, passing null context, null start and mask 3. The only thing wrong is the owning class name. The bridge helper for default-argument launches is going under KotlinDefaults, so every reference to CoroutineCalls has to follow it or the build breaks.

I could keep CoroutineCalls as a forwarding alias. But that leaves two names for one helper, so I'll rename every call site instead: StateUpdateAction, BackupStateUpdater, the PassEntry actions, ObleZaAction, LaunchPassphraseJobAction, ResetAndLaunchAction and others. I also need to fix the imports. The arguments and the mask 3 stay exactly as they are, and the check still runs before the launch. I still need to confirm that KotlinDefaults.launch has the same signature and applies the defaults the same way. A test can pin that the coroutine still launches once on the view-model scope after the result check.